Many callbacks and listeners read static integer constants such as AuthActivity.DEFAULT, AuthActivity.ZERO and MainActivity.ZERO into local variables that are never used. AuthActivity declares DEFAULT and ZERO only for this. The dead reads clutter the code and hide what each handler actually does. They should go.

In this continuation, case 4 and the case that handles the proof JSONObject and ResultCallback each assign a static int (AuthActivity.DEFAULT, MainActivity.ZERO) to a local, i or i2, right after casting obj and obj2. Nothing reads that local. The Intrinsics.e null checks and the real work come right after. Similar unused reads sit in MessageForwarder, ActionCallback, DialogShowListener2, DeviceRegisterCallback and nine other handlers. AuthActivity's DEFAULT and ZERO fields exist only to feed them.

My plan is to delete every such local and then the AuthActivity fields, and not to keep the constants around "just in case". That makes the build the check: any reference I miss fails to compile. MainActivity.ZERO and DoorWidgetConfigActivity.defaultFlag probably have other readers, so their declarations still need a look before I remove them. A static final int read into a local has no side effect, so behavior should not change. A test only needs to confirm the handlers still run their null checks and callbacks in the same order.